The file browser's server code expects to reach the saved FTP/SMB/WebDAV server store through a shared instance and short names for its actions: add server parameters to a URI, find a server by URI, delete a server, and persist the list. The existing store offers none of these names, so those callers cannot use it.

ServerDatabase already does all the work. The static addServerParams reads the "msserverkey69" query parameter, and there are findServerByUri, deleteServer and persistServers. It also keeps a static instance, which is probably set up elsewhere in the class. The browser side refers to it through a ServerStore subclass under other names, so the gap is naming and access, not behaviour. I add thin delegates: a static getInstance returning instance, a static withServerParams forwarding to addServerParams, and instance findServer, delete and persist forwarding to the existing methods. I keep the original methods because current callers probably still use them, and a rename would mean touching every one of them.

ServerStore's private constructor calls ServerDatabase's constructor, so I need to check that constructor is reachable from a subclass. ServerStore.getInstance() yields the ServerDatabase singleton, not a ServerStore, so callers should not cast it. I also need to confirm instance is never null when getInstance is first called. Tests should pin down that each delegate gives the same result as its original, including a null return from findServer for an unknown URI and the boolean from delete, and that getInstance always returns the same object.